The code that sets up the full-screen poster list screen is hard to read. Variables have meaningless names such as stringExtra2, mp, uc and ot1. Several casts do nothing. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. I want this code and the binding accessor to read clearly: descriptive names, the named View visibility constants, no unneeded casts and no unused imports. The screen must behave exactly as it does now: same title fallback, same empty-state handling, same adapter setup. That way later fixes here are easier and less risky.

The setup block in FullScreenActivity does several things. It wires the back button on the toolbar binding to a BackClickListener. It sets the toolbar title from the "category of poster" extra, or R.string.app_name when that extra is null. It parses the "poster category list" extra with gson and PosterListType. It then either calls showEmptyState() or configures the empty view, the rvViewAll recycler and a PosterAdapter whose callback is a PosterNavigator. The logic works, but names like stringExtra, stringExtra2, mp, uc and ot1 say nothing. The literals 0 and 8 in setVisibility need a comment to translate them. Casts such as (ImageView) on ivBack, (TextView) on tvTitle and (List) on the gson result add noise.

My aim is purely readability. Behaviour should stay the same. I'll rename the locals to titleView, title, postersJson, listType and adapter, and in getBinding collapse the separate declaration and assignment into a single current local. I'll replace 0 and 8 with View.VISIBLE and View.GONE. View is already imported, so no new import is needed. The comment in the non-empty branch can then drop its note about which number means what.

Dropping casts needs some care. The ImageView cast can go only if ivBack's declared type already exposes setOnClickListener. The TextView cast can go only if tvTitle is declared as a TextView, or the assignment won't compile. I need to check the field types in ToolbarBinding before removing them. For the gson call, fromJson with a Type argument returns an inferred generic type, so assigning it to a List works without the cast. setVisibility is a View method, so the RecyclerView cast on that call is unnecessary whatever rvViewAll's declared type is. Once the ImageView cast is gone, nothing else here uses ImageView, so its import can be dropped. I'll leave the remaining RecyclerView casts on setHasFixedSize and setAdapter alone. Those methods are specific to RecyclerView, and removing that cast would depend on how rvViewAll is typed.

I considered going further and restructuring the branch, because the visibility ternaries sit inside a branch that already knows the list is non-empty. That would change the shape of the logic, not just its naming, so I'm keeping the conditions exactly as they are and only swapping the constants. The same goes for the null check on the list, the "Poster Not Found" text, the PosterAdapter arguments (the list cast to ArrayList, 3, false) and PosterNavigator(this, 3). None of these change.

The edge cases are the same as today. A null title extra still falls back to the app name. A missing list extra still gives a null list, which goes to showEmptyState() just like an empty list. In getBinding, a null binding still calls NullChecks.throwUninitialized("binding") and then throws null. Only the local's name changes.

A test should pin down the unchanged behaviour. Starting the activity without the title extra should show the app name in the toolbar, and with the extra it should show the extra's value. With no list extra, or an empty JSON array, the empty state should appear. With a non-empty list, rvViewAll should be visible, emptyLayout should be gone, and the recycler should hold a PosterAdapter with the parsed items. Tapping the toolbar back button should still trigger the back handling.